MainViewModel cannot be created through the app's dependency injection: it still has a plain constructor, while the other screen view models are being moved over to Hilt. It also no longer compiles against the repositories it uses. The active profile id and the import-in-progress state are now exposed as properties, not getter functions, and the playlist activation call takes differently named callbacks. I want MainViewModel provided by Hilt like the others, and I want it to build against the current repository APIs. Its catalogue check must keep its present behaviour.

Today MainViewModel is a plain class with a constructor taking SessionRepository, TraktRepository, PlaylistRepository and the rest. Something outside has to build it by hand. The sibling view models (SeriesViewModel, MoviesViewModel, DownloadsViewModel) are becoming @HiltViewModel with @Inject constructors, so this one should follow. The fix is to annotate the class and its constructor with the Hilt and javax imports. Each constructor parameter then has to be bindable in the graph. That probably already holds for the repositories the siblings inject, but ActivateurDePlaylist and anything else specific to this class still need a check. Whatever factory or ViewModelProvider code currently builds MainViewModel by hand has to be replaced with the Hilt lookup at the call site.

The catalogue check also calls APIs whose shapes have moved. It reads sessionRepository.getActiveProfileId().first(), which now has to be the activeProfileId property. It tests playlistRepository.isImporting().value and waits on isImporting().first { !it } inside withTimeoutOrNull(60_000); both become the isImporting property. activateur.activer used to take onProgress and onFinished and now takes progres and nom. The progress lambda stays the same: a non-null p sets _etatCatalogue to EtatCatalogue.Chargement(p). The second callback still does nothing, because the final vérification sets the state. These are renames only, so the logic stays as it is. A failed profile read still yields null and stops the check. A timeout still falls through to the recheck. An exception thrown by activer is still caught and left to the final verification.

Tests should pin down a few cases. When the active id differs from the requested profile, no activation happens. When an import is in progress, the check waits and then rechecks instead of starting a second import. Progress updates should land as Chargement. The Hilt graph must also compile with MainViewModel included.